The analyses tests (J13–J19) read each chart's data through an accessor on the chart widget instead of from what the screen actually draws. That lets them pass even when the drawn chart is wrong or empty, and ties them to the widget's internals. The trend, application, closing and member-efficiency checks should read the rows the chart view loads for display. Each test should wait until the chart is drawn and reach the 15-day tab the way a user does. Assertions that do not describe what the screens show should go, because the tests should fail only when the user-visible analyses are wrong.

Right now `chart(main, id)` waits until the view at `id` exists and the `AAChartView` there returns something from `getOptionsJson()`. It then parses that string as a JSON object, and `series` picks `series[index].data` out of it. So every analyses test checks the options object the widget exposes, not what ends up on screen. That path depends on the widget's own API, and the rest of this suite is moving away from that. The neighbouring alert-handling tests drop `UIHelper` shortcuts and instead tap the list, the long-press menu and the detail buttons.

What the user gets is a `WebView` loaded with markup, so I'll read that. Robolectric's shadow keeps the last `loadDataWithBaseURL` call. I'll await until that is non-null, so the helper still doubles as "the chart has been drawn". Then I'll pull out each two-cell table row as a name and a value. The rendering probably puts the categories in a first row whose name cell is empty, followed by one row per series. So `categories` returns that first row's value only when its name is empty, and `series` shifts the index by one when such a row leads. The callers keep comparing compact JSON-ish strings like "[5,2]" and parse the categories with `JsonParser` as before, so most assertions don't change.

Edge cases in the parsing: cell contents are HTML-escaped, so the category list will arrive with entity-encoded quotes. I'll run each cell through `Html.fromHtml(...).toString()` before comparing against `["payment","website"]`. The row pattern takes cell text up to the next `<`, so it assumes cells hold plain text with no nested tags. If the renderer ever wraps values in markup, the helper will find no rows and the tests will fail loudly, which is acceptable. I still need to look at the renderer to confirm the row shape and the empty-named category row.

The tab handling needs a look too. The application and closing tests tap `R.id.tv_15_day`. For closing I'll find the tab by its visible text "15天" with `Start.viewWithText`, which is how a user picks it. Before tapping, I'll just wait for today's chart to be drawn ("nothing closed yet") rather than assert a series value for today. That way the 15-day await can't be satisfied by a chart that was never redrawn. The 15-day checks in the application comparison and the member-efficiency screen can't be stated reliably against what those screens show, so I'll drop them rather than keep assertions I can't stand behind. Member efficiency instead checks that the loading text from `R.string.error_view_loading` is not showing over the pages once today's rows appear. That catches a stuck loading layer.

Other things to tidy: the `JsonObject` and `AAChartView` imports go. The new ones are `shadowOf`, `Html`, `WebView`, the list types and the regex classes. Anything else in the project still calling `getOptionsJson` from tests probably wants the same treatment, and I'll check for it.

The tests should pin down a few things. Today's trend has ten hourly categories with "08:00" at index 8 and its per-hour series. The application comparison keeps its categories and three series. The closing split for 15 days shows series 3 as "[2,1]" and the earlier series as asserted. All of these values should be read from the drawn HTML, so a chart that renders wrong or not at all fails the test.